ProviderRegistry gives out the same provider through three routes: the provider property, getProvider() (exported as currentProvider to Java), and getNavigator(). Call sites mix them, which is confusing and adds API surface. The provider property should be the only access path, and every caller should use it.

ProviderRegistry already has a lazily cached provider property. It also has two wrappers that simply return it: getProvider(), which is annotated @JvmStatic and @JvmName("currentProvider"), and getNavigator(). The registry's own comment says callers use both forms. Because they all return the same cached instance, the duplication is only a matter of naming and consistency. I'll delete both wrappers and leave the property as the single accessor. The other choice would be to keep getProvider() and drop the property, but the property is the idiomatic form in Kotlin and already holds the caching logic.

In this activity, openSearchScreen and applySearchAndClose change from getProvider() to provider. The other callers change the same way, including the ones that bind the result to a local variable. Behaviour does not change, because the same cached provider is returned.

Removing the wrappers also removes the Java-facing currentProvider and getNavigator entry points. I still need to search the project, including any Java sources, for callers of those names. If Java code does reach the registry, the property may need @JvmStatic so it stays reachable as a static getter. Compiling the project is the check that no call site was missed.